In StringUtils, the code that finds where a masked value ends keeps the positions of the next comma, semicolon and space in variables named temp1, temp2 and temp3. A reader has to trace each indexOf call to learn which is which. The logic should stay exactly the same, but the names should say what each position is.

Right now the method searches tempVal from start_pos for a comma, a semicolon and a space. It stores the three results in temp1, temp2 and temp3. It then picks the smallest non-negative result as min, the end of the value being replaced. The comment above it already says min is the nearest of comma, semicolon or space. But the conditions compare temp2 and temp3 against min, and the reader has to keep translating the numbers back to delimiters. I'll rename them to comma_pos, semicolon_pos and space_pos. Snake case matches the start_pos already used in this block.

The change is only a rename. Every comparison stays as it is, including the -1 checks and the strict less-than tie handling. The later check, min > start_pos, also stays as it is. I'm not folding the branches into a Math.min-style helper, because that would mix a behaviour change into a readability edit. Related naming cleanups are happening elsewhere, such as cookieEnd0 becoming semicolonIdx in HeaderUtils. Masking output such as "pwd=abc, x" becoming "pwd=xxx, x", the case given in the comment, should stay unchanged. Cases with no delimiter, or with several delimiters in different orders, are worth pinning down.